The script-state and error-wrapping names in this part of the client are hard to follow. The integer stack pointer on the script state has a cryptic abbreviated name, and every `catch` block wraps `RuntimeException`s through a helper on a type whose name has nothing to do with error handling. I want the integer stack count renamed to something that says what it holds, and every call site routed to the project's clearly named runtime-exception wrapper. Behaviour, constants and exception message strings must stay exactly as they are, so that readers can understand the interpreter code.

Today every method in this class wraps its body in a try/catch. The catch rethrows whatever `ModeKind.wrapException(e, "gi.x(" + ')')` returns, with a short tag for each method. The script-handling method `applyPositionArgs` works on `state.intSp`. It moves the field by a scaled constant and reads four consecutive entries of `state.intStack` through the `-177921259` multiplier. Those entries are `anchorX`, `anchorY`, and the horizontal and vertical alignment, which are clamped to 0..5. Nothing here is broken. The problem is naming: `intSp` does not say what it counts, and `ModeKind` is an odd home for a generic exception wrapper.

The project already has `TypeCode.wrapRuntimeException` for this purpose. In the neighbouring writers and handlers the same field is becoming `intStackSize`, and `stringSp`/`stringStack` are becoming `objectStackSize`/`objectStack`. So this is one step of a project-wide rename, and this file has to follow or it stops compiling. I could leave a forwarding alias on `ModeKind` or a getter for `intSp`. That would leave two names for one concept, and every other file is switching outright, so I will point every call site at the new names directly. I still need to check that `TypeCode.wrapRuntimeException` takes the same `(RuntimeException, String)` shape and returns something throwable, the way `wrapException` did. It probably does, given the other files use it identically.

The arithmetic has to stay untouched. The decrement in `applyPositionArgs` is `1997820148`, while the single pops elsewhere use `1573196861`. That difference is how four slots get popped, so I keep every constant and multiplier exactly as written and only swap the field name. The clamping branches (negative becomes 0, above 5 becomes 5), the `ComponentQueue.enqueue` call and the `SignedIndex.quickSortByKey` call over `0..keys.length - 1` also stay as they are. An empty `keys` array still gives the range 0..-1. The tag strings such as "gi.lp(" and "gi.<init>(" stay identical, because anything that matches on those messages should see no difference.

Beyond this file, every other reader or writer of `intSp`, `stringSp`, `stringStack`, `primaryFrame`/`secondaryFrame` and `ModeKind.wrapException` has to move in the same change. That includes the sibling segment writers, `BlockWriterB` with its move to `ScriptOpSet`/`Buffer`/`getUByte`, and `Priority3`. I should search the whole project so no stale reference remains. I also need to confirm whether `ModeKind` uses `wrapException` for anything else before deciding what happens to it.

For tests, the first check is that the project compiles with no remaining references to the old names. Behaviourally, I would pin down `applyPositionArgs`. Pushing four ints should set `anchorX` and `anchorY` through their multipliers, and alignment inputs of 7 and -2 should clamp to 5 and 0. The stack size must end up where it did before. A test that forces a `RuntimeException` in one of these methods should show the wrapped exception still carries the same "gi.*" tag text.